Request bodies built by HttpHelper for JSON and plain-text POST, PATCH and DELETE get garbled whenever the payload holds non-ASCII characters such as accented letters, CJK text or emoji. Servers receive question marks or mojibake in place of those characters. Every string body these builders send should be encoded as UTF-8, so that any text the caller passes reaches the server intact.

Each builder wraps its string in a StringEntity using the single-argument constructor, for the JSON POST, the plain-text POST, the JSON PATCH and both DELETE variants. In the HTTP client this probably relies on, that constructor falls back to ISO-8859-1 (the HTTP default charset). Characters outside Latin-1 are then replaced, and the bytes on the wire don't match what a server expecting UTF-8 decodes, especially for JSON, where UTF-8 is the expected encoding. The fix is to pass "UTF-8" to every StringEntity construction. I could write a small factory method, but five one-line edits are clearer, and I must not miss any builder. A mixed state would be worse than the current one. The constructor that takes a charset name still throws on a null string, so the comments saying jsonStr and plainText must not be null for POST stay true. The null checks in the DELETE builders already skip the body, so they need no change.

The charset named on the entity's Content-Type may differ from what the builders set in their headers. That needs a look, since the headers set on the request are probably what the server reads. Tests should send a body containing multi-byte characters through each builder and check that the entity bytes equal the string's UTF-8 encoding.